The example battle harness gives tests no way to feed battle messages or to reach the logged-in dev player. Only the harness's own main loop can add log lines, and it throws away the player that login returns. A new mod test needs to add lines to a running battle, with a tick each, and to act on that player.

ExampleBattle.main currently reads a file line by line. For each line it appends Component.literal(line) to battle.getMessages(), calls tick(), and prints a frame. In start, login("Dev", 4) runs but its result is dropped. The new ModTest statically imports ExampleBattle.* and probably wants to push messages and see how they render, so I'm adding a static say(ClientBattle, String...) that appends each line and ticks after each one. main will call say instead of doing it inline, which keeps one code path and preserves the one-tick-per-line rhythm.

For the player, I'm adding a public static ServerPlayer dev that start assigns from login. The test posts another ServerStartingEvent and logs in again, assigning dev itself, so the field has to be writable and not final. Varargs lets a test pass several lines in one call. An empty call adds nothing and does not tick, which I think is fine. Tests should pin down that each said line reaches the battle messages and gets drawn after its tick.